The average-ESA-by-vehicle-class report puts each class's average in the wrong column, one class higher than it belongs. Every class's figure should appear under that class, with empty classes left blank. As it stands the report misleads anyone reading loads per class.

In channel_avgesal_vclass.compute, the accumulation loop stores counts and ESAL sums at column class + 1, as the existing comment says. The arrays are only MaximumBin + 1 wide, though, and the output loop reads count[seriesID][vc] and esal_sum[seriesID][vc] for vc from 0 to MaximumBin. Each class vc therefore reports the bucket filled by class vc − 1. A vehicle of the maximum class also probably indexes one past the end of the arrays. I'll keep the existing +1 column convention, because the accumulation loop is built around it. I'll widen both arrays to MaximumBin + 2 and have the output read column vc + 1 while still writing result column vc. The count > 0 guard stays, so classes with no vehicles still get no value instead of a division by zero.

The test should load a GCF sample whose classes I know, here 1, 3, 4, 8, 9 and 14. It should check that class 1 and class 14 have values and that the neighbouring empty classes 2 and 15 are null. That pins the one-column shift in both directions near a real vehicle class.